The token-refresh flow in the AskLocation screen force-casts the values it gets back. It casts the refresh result to the email-login response type and the profiles result to the account-profiles type. These casts are unchecked, so a shape mismatch fails only at runtime, and they pull in imports that exist only to serve them. The screen should use the types its view models already declare. Mismatches should then show up at compile time, and the code gets smaller.

In AskLocation, the observer on viewModelRefresh.refreshResponse receives a Resource.Success. It then casts response.value to EmailLoginResponse before checking result.status == 200. The profilesResponse observer does the same thing, casting it.value to AccountProfilesResponse before checking res.status. The comments say the refresh endpoint is assumed to answer with the email-login shape. If the LiveData types are already parameterised with those models, the casts add nothing and only hide what the compiler could check. I still need to confirm the declared generic types on the refresh and profiles view models. If either one is declared loosely, plain access to status will not compile, and the declaration has to be fixed at the source rather than cast here.

I will drop the two casts and rely on smart-casting through `is Resource.Success`. I will also remove the two imports that only the casts used. I will rewrite the refresh comment to state the shape as a fact, because the type now enforces it. The status branching stays as it is: 200 stores tokens and loads profiles, and any other status goes back to login. A test should check that a successful refresh with status 200 still triggers the profile load, and that a non-200 status still routes to login.